The My Preferences screen's variable names misdescribe what they hold, and the code is hard to follow. The field `themepref` actually holds the user's saved emirate, not a theme. A local variable with the same name in another method hides it. The preference-saving task stores the server's status code in `responsemsg`. The back button is called `settingImg`, and the header text is called `aboutUs`. Comments have to explain these names away. The names should say what each variable holds so the screen can be maintained safely. Behaviour should not change at all.

Today `initialize` reads the "prefemirate" preference into the field `themepref`. That value does two jobs. It decides which of the four tick images (`imgoffernearme1` to `imgoffernearme4`) is visible before the server reply arrives. It is also the middle fallback for the "selectedemirate" extra sent to the area screen: `preferedemirate` is used first, then this field, then "Dubai". The comment beside the field already says "despite its name", which tells me the name is the problem. Another method declares a local `themepref` that reads "tempthemes". It hides the field, and a second comment has to warn that the area screen still uses the field.

I am renaming the field to `savedEmirate`, not renaming the local. The field is the value that travels across methods and is read in the click handler's fallback, so it is the one that most needs an accurate name. Once the field has its own name, the local `themepref` no longer hides anything. Its name roughly matches the "tempthemes" key it reads, so it can stay. Within that local's scope, every `themepref` already refers to the local, so nothing there changes meaning. Outside that scope, every reference to the field has to move to the new name, and the compiler will flag any I miss.

In `AddToPrefernce`, the `Object` field `responsemsg` receives `jo.getString("status")`, while `resmessage` receives "msg". Having two "message"-like names for different things is confusing, so the first becomes `status`. I am keeping its type and the existing check in `onPostExecute` as they are. The comment there explains that the value stays null when the request or parsing fails, and that the resulting exception is caught. I will only update that comment to use the new name, because changing that handling falls outside this refactor.

In the action bar setup, `settingImg` is the left image with the `back` drawable and a click handler. `aboutUs` is the header text set to "My Preferences". These become `backImg` and `actionBarText`. Both are locals, so this is purely local.

For edge cases, nothing about null handling changes. `savedEmirate` is still null-checked before the `equals` calls, and still checked for null and empty before being used as the extra. The log line now prints the new name's value, but its tag and content are the same. I also need to rewrite the two comments that describe the old naming oddity, so they don't refer to a name that no longer exists. Companion cleanups in the registration and forgot-password screens follow the same idea of naming things for what they hold, but they don't touch this class.

There is no behaviour to add. A test should pin the current behaviour so the rename is shown to be a no-op. It should cover the "selectedemirate" precedence: `preferedemirate` first, then the saved "prefemirate" value, then "Dubai". It should check which tick is visible for each of the four saved emirate strings, and that no tick shows when none is saved. It should also check that a status of "1" from the server still produces the info dialog.